The refresh interval stored on the settings screen is named as if it were in seconds. The values in `refreshIntervals` are actually milliseconds (10 * 1000 and so on), so anyone reading or reusing the field is misled. The naming should state the real unit without changing behaviour.

Today `SetUI` keeps a `refreshSeconds` field with static accessors `setRefreshSeconds`/`getRefreshSeconds`. Every value it holds comes from `refreshIntervals`, whose entries are written as `N * 1000`, so the number is a count of milliseconds. `RefreshTimeSelectListener` copies the chosen entry through these accessors, logs it as "selectTimeNum:", and saves it with `putLong("refresh_time_seconds", ...)`. `SetUI` does the same thing inline in its click handler. The name is simply wrong, and it invites someone to multiply by 1000 a second time.

I'm renaming the field and both accessors to millis and updating both call sites together, since the listener reaches the field only through the static getter and setter. I'm deliberately leaving the preference key "refresh_time_seconds" unchanged. Renaming it would orphan values users already have saved, and whatever reads that key elsewhere probably still uses it. The key text, the log text and the toast all stay as they are. A test should check that picking index i stores exactly `refreshIntervals[i]` under the same key as before.